In the airport insurance product list, a row view that is recycled for a product with no title still shows the previous product's title text, "延误仅30分钟". Rows need to show only their own product's data, so users don't see a wrong description when they scroll. This should be covered by a test.

The test builds row 0 with getView(0, null, list). It then checks that "半点赔付延误险" appears and that airpost_postion_type_image is visible. It never passes a convertView, so recycling isn't covered. The second product has no title, and the adapter probably only sets the title text when one exists. A reused view would then keep the text from row 0. I need to look at the adapter's getView. Whenever a field is missing, it should clear or hide the view instead of skipping it. The type image visibility may need the same reset.

In the test I'll reuse first as the convertView for position 1. I'll assert that the result contains "二十元延误险" and does not contain "延误仅30分钟". Putting the recycled call right after the row 0 checks shows that stale content can't carry over. I'll leave the existing click and ProductDetailsActivity intent assertions as they are.